The session-table cell helpers, along with several other UI helpers in the app, take an `ActivityContext` from the `unnamed` package rather than a standard AndroidX activity type. That wrapper is unclear. Callers in the rest of the app already work with plain AppCompat activities, and elsewhere colors come through a matching custom `ContextColors` shim. We want these helpers to accept an ordinary `AppCompatActivity` and to depend only on standard AndroidX APIs. Cell layout and traffic formatting should stay exactly as they are, so the code is easier to follow and maintain.

Right now `createCell` and `createTrafficCell` in `sessions_table_cells` take an `ActivityContext` from `unnamed`. Inside, they only use it as an ordinary Android context. It builds the `TextView` and feeds `theme.dpToPx` for padding. Nothing in the visible body needs anything beyond what an activity already gives. Changing the parameter type to `AppCompatActivity` and swapping the import does the job, and the method bodies stay the same.

This is part of a wider sweep. `AccountCreateClickListener`, the search `ui` helpers and the payments helpers all move from `ActivityContext` to `AppCompatActivity`. Where they called `ContextColors.getColor`, they now call `ContextCompat.getColor`. This file makes no color lookups, so it only needs the AppCompat import. I could have widened the parameters to plain `Context` instead. I am matching the other helpers so callers can pass their activity through without casting. Every caller of these two methods still needs a look, to confirm it passes an `AppCompatActivity` and not some other wrapper. The same goes for the rest of the `unnamed.ActivityContext` users, and for `theme.dpToPx` accepting the new type.

Behavior should not change. The `UNIT_PAT` unit coloring stays as it is. So does the `{val, unit}` join with its "0.00" default and the fallback to the legacy key. A check should confirm the project compiles with no remaining references to the old type in these helpers. A simple rendering test should confirm that a traffic cell built from `{"val":"1.5","unit":"g"}` still shows "1.5g", and that a missing `val` still gives the "0.00" default.